Starting a game opens the default country word list every time, even when another category is picked. For any other category that stream is replaced and never closed, so a resource handle leaks each game. Only the chosen category's list should be opened, with country still the fallback.

In `loadWords`, `stream` is set up front from `openRawResource(R.raw.country)`. The `category.contentEquals` chain then reassigns it for categories such as "شهر ایران", "غذا" and "حیوان". Whenever a branch matches, the country stream that is already open is simply dropped and never closed. Only when nothing matches is the country stream the one that actually gets read.

I want each call to open exactly one resource. I declare `stream` without a value and move the country resource into a final `else` branch. The behaviour stays the same for unmatched categories, including the country category itself, because they still read `R.raw.country`. Java's definite-assignment rules then make sure every path assigns `stream` before the `BufferedReader` is built. I could close the eager stream before reassigning it in each branch, but that repeats the close everywhere and still opens a file for nothing. Whether `stream` or `in` is closed after reading still needs a look. A test should check that each listed category loads its own file and that an unknown category falls back to the country list.